The SDK checks in the battery stats code compare Build.VERSION.SDK_INT with bare numbers like 23 and 29. Readers have to remember which Android release each number stands for, which makes the version gates hard to review and easy to get wrong. The checks should use the named Android version constants, and behaviour on every device should stay exactly the same.

In BatteryStats, two branches compare against bare integers. The usage loop reads getTotalTimeForegroundServiceUsed only when SDK_INT is at least 29, and the per-cluster loop calls uidReader.getTimeAtCpuSpeed when SDK_INT is at least 23 and otherwise sums over procs. Nothing is broken. The problem is readability: a reviewer has to know that 29 is Q and 23 is M. I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are compile-time constants with those same values, so each comparison, including its >= operator, keeps the same result.

The same pattern shows up in the readers, PowerProfileReader, the settings activity and UiUtils. They need the same treatment, and I have to keep each operator as it is: `<=` against O and `<` against P for targetSdkVersion. I could add local helper methods instead, but the framework constants are standard and lint understands them. Because the values do not change, no new test can catch a regression. The existing behaviour across API levels, especially the 23 boundary for getTimeAtCpuSpeed, is what should stay pinned.